The member injector for NTPConfigurationFragment still declares its gateway orchestrator dependency as the GatewayOrchestrator from the com.rensabex.interactready orchestrators package. It should use the same gateway orchestrator type that the rename-switch and identify-switch fragment injectors use. Until it matches the fragment's gatewayOrchestrator field, assigning that field fails to type-check, and the NTP configuration screen cannot receive its gateway orchestrator when it is injected.

Today NTPConfigurationFragment_MembersInjector holds a Provider of com.rensabex.interactready.orchestrators.GatewayOrchestrator next to the ProjectOrchestrator provider. Its constructor and the static create factory take that same provider type. The static injectGatewayOrchestrator accepts that GatewayOrchestrator and writes it straight into the fragment's package-private gatewayOrchestrator field. The fragment's field is probably being retyped to the gateway type in package o, named setHorizontalOffset. The RenameSwitchFragment and IdentifyControllerSwitchFragment injectors already declare their gatewayOrchestrator with that type, so this injector is now out of step. That name is unclear, but it is the type I have to match.

The fix is a narrow type swap. I change the import and retype the provider field, both constructor and create parameters, and the injectGatewayOrchestrator parameter to setHorizontalOffset. I keep the field and parameter names (gatewayOrchestratorProvider, gatewayOrchestrator) so every call site and the injection method names stay as they are. I do not switch to o.GatewayOrchestrator, the type the AddSwitchInstructionFragment and CreateGroupAndZoneActivity injectors use. The field being assigned decides the type, and that type is setHorizontalOffset. The ProjectOrchestrator import and provider stay untouched.

The Dagger component or module that feeds this injector probably needs a look, to confirm it binds a provider of the new type and not the interactready GatewayOrchestrator. The same goes for any direct callers of create or injectGatewayOrchestrator. A test should build the injector from stub providers and check that injectMembers sets the fragment's gatewayOrchestrator to the exact instance its provider returns.